In the nearby-places dialog, the private composable that draws one list row (a title, a distance and a click action) is called `Row2`. The name says nothing about what the row is for, and it reads as if it were a second version of Compose's `Row`. I want that helper and its call sites renamed to something that says it is a nearby-list row, so the dialog reads clearly. The dialog should look and behave exactly as before.

Today `NearbyDialog` builds its sections for klotter, Wikipedia, DigitaltMuseum and Fornsök, and each one calls the private `Row2(title, distance, onClick)`, which wraps a `ListItem` with the title as headline and the distance as supporting text. The only problem is the name. `Row2` hides its purpose and looks like a clash with or variant of the layout `Row`. I'll rename it `NearbyRow`, because it is used only inside this dialog's list. A more generic name would invite reuse the helper isn't designed for. Since it is private, nothing outside this file can refer to it, so the four call sites and the declaration are all that change. The signature, the `ListItem` body and each click lambda stay exactly as they are. That includes the klotter label, which depends on `FoundStore.isFound`, the `d.url?.let` guard for DigitaltMuseum, and the `OpenKlotter`/`OpenWiki`/`OpenFornsok` state assignments.

The same cleanup pass touches other files with similar unclear names. There, `rn` becomes `note` in the map markers and `intValue` becomes `meters` in the wiki radius menu. Those are purely local renames too. There is no behaviour to test. The meaningful check is that the project compiles and the nearby dialog still shows the same rows, distances and click targets. An existing UI or screenshot test of the dialog, if there is one, should pass unchanged.